Hero's costs and timings go through the town (City) to read hero-skill values and march buffs. City exposes several overlapping accessors for this, with different names in different places, and the City model is being rewritten to offer one accessor for hero-skill values and one for battle buffs. Hero still calls the old names, so it stops compiling against the reworked City. The upgrade cost, upgrade experience and march cooldown must keep producing exactly the numbers they produce today.

Hero reads town values in three places. getUpgradeCost takes 100 minus the town's REDUCE_HERO_UPGRADE_COST skill value as a percentage and rounds up. The upgrade-experience calculation adds the sender's INCREASE_UPGRADE_EXP stat bonus (0 when the sender is null) to ten times the town's INCREASE_HERO_UPGRADE_EXP skill value, plus 1000, over 1000. The march cooldown subtracts the hero's own REDUCE_MARCH_COOLDOWN bonus divided by 10, and either the PvP or the PvE town march-cooldown buff divided by 10, from the distance, floored at 0. The first two use getBuffValue with a HeroSkill. The third uses getMarchBuffValue with a BattleBuff. Other callers reach the same kind of data through getSkillBonus or getSkillLevel, which is the naming mess the City rework is meant to clear up.

In the reworked City, hero skills are read through getSkillValue and battle buffs through getBuff, so I point Hero's calls at those. I'm not adding a Hero-side wrapper or keeping old aliases on City. That would bring back the duplication the rework removes. Other files are moving to the same two names, so Hero should match them. The arithmetic stays exactly as it is: the ceil division, the times-ten scaling, the null-sender branch, the pvp choice and the division of the chosen buff by 10. I still need to check that getSkillValue and getBuff return the same units as the old accessors. If either one came back already scaled, every formula here would shift.

Tests should pin down the worked examples in the comments. A price of 1000 with a town reduction of 15 should give 850. A result of 300 with sender bonus 50 and town skill 5 should give 330, and a null sender should contribute 0. For the cooldown, rank2 2 (base 600), hero reduction 100 and town buff 50 should give 35 and a cooldown of 210, or 105 for a player. One test each for pvp and pve should show that the correct buff is picked.